HousekeepingTest's appFoldersAndCrashReports test needs a custom Robolectric shadow to pretend external storage is mounted before it will create the app folders. That host-side shadow is extra test plumbing. The test should run under the default Robolectric setup, with no special storage shadow.

Today appFoldersAndCrashReports carries a Config annotation that installs host.ShadowMountedStorage. It then checks that APP_DIR, IMAGE_DIR, CACHE_DIR, CRASH_DIR, UPATE_DIR and LOG_DIR get created and that crash reports are handled. The shadow is probably there because the code that creates these folders checks the external storage state, and Robolectric would otherwise say storage is not mounted. I want to drop the shadow so the test uses Robolectric's normal environment. That means the app code should not depend on a shadowed mount state any more. Probably it should use app-specific storage, or the test should set the storage state through the standard Robolectric shadows.

With the annotation gone, the Config and ShadowMountedStorage imports become unused, so they go as well. The shadow class itself can probably be deleted if nothing else uses it, but I still need to check that. The test should still pin down that every listed directory exists after housekeeping runs, using only the default test environment.